The AccountPresenter, like much of the app, sets up its Rx threading through calls such as `uf.a_2.c()` and `ye.a_2.a()`. Nobody reading the code can tell what threads these mean without digging elsewhere, which makes threading bugs easy to miss in review. I want every background and main-thread handoff in the presenter, and the same pattern in other screens and helpers, written with the standard RxJava and RxAndroid scheduler references. Threading behaviour must not change: work stays off the main thread, and results are still delivered on the main thread.

Across AccountPresenter, five Rx chains that do work have the same pair: `.subscribeOn(uf.a_2.c())` then `.observeOn(ye.a_2.a())`. I see it in subscribeLocalizationChanges, subscribePassengers, logout, the price-subscription count fetch guarded by `account.isLoading`, and the bonus-program variables fetch. The retry branch after the DIALOG_LOGOUT_ERROR dialog uses only `.observeOn(ye.a_2.a())`. These names are unclear. From their position in the chains, and from the UI updates in the callbacks (setIfChanged on live values, handleError), the first is probably the IO scheduler and the second the Android main-thread scheduler. That still needs a quick check on what each call returns before I swap anything.

My plan is a one-for-one swap. `uf.a_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()` and `ye.a_2.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm writing them fully qualified rather than adding imports, so each call site reads the same in every file and I don't have to adjust import blocks one by one. I'm not pulling the pair into a shared transformer helper. That would hide the threading again behind a new name, which is the problem I'm trying to fix. The logout-retry chain keeps having no subscribeOn. I'm only renaming its observeOn, not changing its threading.

The same pattern repeats in the view models, BonusesUpdater, PushNotificationHandler, PassengerChangeTracker and the payment screens, so I'll fix them in the same pass. Those files use other unclear names too, and they should get readable equivalents. `we.o_2.just` becomes `Observable.just`. `tf.c_2.a` becomes `Observables.combineLatest`. `vf.d_2.create` becomes `PublishSubject.create`. The `ze.c_2.add()` extension becomes `Disposable.add()`. The `e_2` consumers become `Consumer`. `v_2` becomes `Single`. Each of these needs checking against its definition, the same as the schedulers. Other files probably carry the same calls and need a search.

No ordering, callbacks or error handling change. The success and error lambdas, the `add` disposal and the `bonusForTicket.value != null` early return all stay as they are. A test should override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. With the schedulers swapped, it should check that logout resets logoutInProgress, a failed subscription fetch sets subscriptionCount to 0, and the bonus fetch fills bonusForTicket. It should also check that those overrides actually take effect at the new call sites.